The micro-promotion management screen misbehaves in a few ways. A product whose promotion dates are missing crashes the screen when the date picker opens. A promotion whose time setting holds only one value crashes the time check. The date-range check treats the last day of a range as outside it once that day has begun. Toggling the switch on a VIP or normal row opens the adjust page with another row's id, hours and price: the last row whose child view was clicked. The screen should tolerate missing data, count the end day as part of the range, and always act on the row the user toggled.

I am starting with `showPickDateNew`. It calls `dates.split(",")` directly, so a product with no saved dates throws a NullPointerException before `SelectDateDialog` is built. The dialog already takes a list, so the natural fix is to treat null as no dates and pass an empty list. The user then still gets a picker to fill in. Skipping the dialog or showing an error would block them from setting dates at all, so I am not doing either.

The date-window check parses both ends of `dateStrs` with the "yyyy-MM-dd" format. That gives midnight at the start of each day, while `d` is a full timestamp. The test `d <= l2` only lets in the first instant of the end day, so anything later that day counts as outside. That cannot be what a user means by a range ending on a given date. I will keep the lower bound as it is and change the upper bound to be exclusive at the following midnight: `d < l2` plus one day in milliseconds, written as a long. I could instead parse the end with a time-of-day suffix, but that means touching the format handling, and adding a day keeps the change small. One catch is that a fixed 24 hours is slightly off on a daylight-saving transition day. I will probably accept that here.

In `checkTime`, the code confirms `getSmartPromoteTime()` is non-empty, then splits it and reads index 0 and index 1. A value with no comma, such as a single hour, gives a one-element array, and reading the second element throws. I will add a length guard that clears `dialogShowTag2` and returns false before parsing. This follows the pattern the date check uses when it clears its own tag and returns false. I still need to check the callers of `checkTime`, to confirm that false with the tag cleared is the right outcome for malformed data rather than an error prompt. The existing comment about the inclusive whole-hour window stays as it is. Parse failures on non-numeric parts are a separate issue, which I am leaving for now.

The `adjustClick` problem is a plain index mix-up. The switch reset and `notifyItemChanged` already use `position`. The bundle, though, reads id, smart promote time and max coin from `datasVip.get(selecPos)` or `datasNormal.get(selecPos)`. `selecPos` is whatever row last had a child view clicked, so toggling a different row's switch sends the wrong product to the adjust screen. I will switch every lookup in both branches to `position` and rewrite the doc comment, which currently describes the mismatch, so it says both the reset and the bundle use `position`.

The try/catch around the split in `adjustClick` still covers a null or one-part promote time there, so that path needs no new guard. I should also look at whether `selecPos` is still used anywhere else in a way that depends on this behaviour. If nothing reads it for this purpose, it can stay for its other uses.

Tests should cover four things. First, a timestamp in the afternoon of the range's end day counts as inside, and midnight of the following day does not. Second, null dates open the picker with an empty list and no crash. Third, a single-value smart promote time makes `checkTime` return false and clears `dialogShowTag2`. Fourth, when one row's child view is clicked and then a different row's switch is toggled, `adjustClick` builds a bundle with that second row's id, start, end and price.